The constructor of J42RecyclerView names its Context parameter `com`. That name is unclear, and it reads like a package prefix rather than a context. Every use in the constructor should refer to it by a conventional, self-explanatory name, so the code is easier to read and matches standard Android view constructors. Behaviour must stay exactly the same.

The two-argument constructor takes `final Context com` and passes it everywhere a context is needed. It goes to the superclass constructor and to the ContextHolder stored in `manager`. It also goes to the LinearLayoutManager, to ThemeColors.getMediumColor as the fallback when the background is not a ColorDrawable, and to AnimationUtils.loadAnimation for the one-time intro animation guarded by `animationPending`. `com` says nothing about what the value is, and it is easy to confuse with the package path in the imports. Android convention is `context`, so I rename the parameter to that.

This is a pure rename scoped to the constructor. Every reference to `com` inside the constructor body has to change with it, or it will not compile. Nothing outside the constructor should depend on a parameter name, so no other file needs to change. I still need to check that the rest of the constructor, beyond the parts I usually look at, has no other `com` uses. I also need to check that no field or local already named `context` would be shadowed or conflict. No behaviour changes, so there is no new test to write. A clean build and the existing view inflation are enough to confirm the rename is complete.